Several app-state operations misbehave under lock contention or errors. A read that times out waiting for the write lock fails with a lock-state error instead of reporting a timeout. A read or save that never gets its lock quietly returns or does nothing. Clearing changes for an owner removes nothing, because it matches the wrong key field. A backup whose journals cannot be read stays queued and blocks every later backup. I want each of these to either report a clear timeout or leave the queue and cache in a consistent state, so callers can rely on the outcome.

In `getStateVH` the read lock is taken with a timed try. Judging by the failure, the method probably lets go of the read lock at some point and tries for the write lock. If that write attempt times out, the `finally` still calls `rlock.unlock()` on a lock this thread no longer holds, and the resulting monitor-state error hides the real timeout. I make the unlock depend on `rwlock.getReadHoldCount() > 0`. When the first read attempt fails, the method currently drops through and returns `result` as if it had succeeded, so I add an else branch that throws a `TimeoutException`. `save` has the same silent path when the write lock is not acquired, and it gets an explicit timeout throw as well.

Both `clearChanges` variants unlock the write lock in `finally` without checking. If `tryLock` times out or is interrupted, that unlock throws and replaces the intended timeout. Guarding it with `wlock.isHeldByCurrentThread()` lets the `TimeoutException` from the catch reach the caller. Separately, the owner-scoped variant compares `entry.getKey().name` to the owner. That matches a key's name rather than its owner, so dirty entries for the owner survive. It should compare `owner`.

`backupChanges` adds the owner to `backupActions` before calling `openHelper.getJournals(owner)`. If that call throws, for example on a null owner, the entry stays at the head of the queue. Because the next backup only starts when the queue size is 1, nothing else runs after that. I move the add after the journal read so a failure never queues anything. I make `backupChanges` and `handleNextBackup` synchronized, because both change the same list and check its size, and backup completions probably arrive on another thread. Wrapping the call in try/catch to pop the entry on failure is an alternative, but reordering is simpler and keeps the size check correct. Alongside this, the conflict resolver should only put the replaced values into the cache once `replaceAppState` reports success, so a failed write does not leave the cache ahead of the database.

The tests should show that a backup with a null owner reports an exception and a following backup for "hero" still completes. They should also show that when another thread holds the read lock, a `get` reports "TimeoutException: Unable to lock for writing" rather than a lock-state error.